The image-loading code in PoliticalListAdapterNew calls Glide through short, unreadable method names such as w0 and i, not the library's public API. The code is hard to read, and it breaks whenever the Glide dependency's names don't match. Both image loads should use Glide's standard public API and keep the same placeholder and crop behaviour.

Two spots in this adapter load images with Glide.with(context).load(url).w0(...).i().into(...). One is the top image built from the "pic1" field of singleTopJson. The other is the pic item from column.imgUrl. The same chains in the other adapters are being rewritten so that x0/w0 become placeholder and i becomes centerCrop, and I'm following that mapping. So w0 takes holder_big_52 or holder_31 as the placeholder, and i crops the image. Once both calls read as placeholder(...).centerCrop(), this class matches its siblings and depends only on the documented builder methods. I'm not adding a disk cache strategy here, because these calls never set one before.

Nothing else in the adapter should change. The catch block still falls back to holder_pure_color if the JSON fails to parse, and the click listener stays as it is. After the rename this should simply compile against the real Glide API. A quick check should confirm the top and pic images still show the right placeholder while loading and still appear cropped.